The user details screen builds its office list by casting each entry of the user's offices to UserOfficesBean. A comment admits that any other element type makes the cast throw. We want the office names read directly from a properly typed list, with no unchecked cast that can crash the screen.

Right now ValidUserDetailsActivity loops over user.getUserOffices() and casts each element to UserOfficesBean before calling getInstOfficeName(). A newline goes between entries when the index is not 0. The cast is there because the getter probably returns a raw or loosely typed list. So the compiler cannot check the element type, and a wrong element only fails at runtime as a ClassCastException. The existing comment says exactly that.

Rather than guard the cast with instanceof checks here, I want to fix the type at its source. The list returned by getUserOffices on LoginBean should be typed to the office bean, so the call can be made directly and the import goes away. LoginBean's field and getter, and anything that fills or reads that list, still need a look to confirm they compile with the narrower type. The null check around the loop and the newline joining stay as they are. A test should pin down that several offices render newline-separated and that an empty list yields an empty string.